The debt tune dialog's free-text field is still built on the old tune model. Its item type, its text property and its label content all come from there. The rest of the dialog's state now lives in the SoltaFen view model. As long as this field reads the old model, the dialog cannot be driven from one source of state. It also risks showing stale text, or reporting edits under the wrong item. The field should take its initial value from the current page's comment. It should report edits with that page's index, and it should show the comment label that goes with the new dialog.

TextFieldItem is a composable lambda that holds an onValueChange callback and a TuneModel.Item. On first composition it creates a remembered text state seeded from tuneItem.text. It builds a change handler that is cached against its inputs. It then renders the text field with TuneDialogLambdas.textLabel as its label, followed by a trailing element. The sibling pieces already point at SoltaFenViewModel: AmountFieldItem, both change handlers, and TuneDialogBody. For them, an item is a DialogPage keyed by index, and the limits are an InfoPage carrying amount. This field is the remaining piece still typed against TuneModel.Item, so it cannot accept the dialogPages that TuneDialogBody now passes down through the pager.

I am keeping this a direct type swap. The other option is a small adapter that maps DialogPage back onto TuneModel.Item. That would keep two models alive just to save a few edits, and the neighbouring classes have already made the same swap. The field, the local copies in invoke, and the constructor parameter all become SoltaFenViewModel.DialogPage. The seed reads tuneItem.comment instead of tuneItem.text. The label becomes TuneComposables.commentLabelContent, which matches the amount field's switch to amountTitleContent. The rest of the q3_2.a call keeps the same arguments, the same keyboard options and the same flags.

The remembered slot is filled only when it is empty. So the comment is read once per composition slot, exactly as text was before; this change does not alter that. The cached handler still takes onValueChange and the item as inputs. Whatever it reports should now be the page's index, consistent with AmountTextChangeHandler and AmountValueChangeHandler. I still need to check how that handler is built here, because it should not keep reading a stale id field. The commentLabelContent lambda needs to exist, with a signature that casts to Function2 the way textLabel did. The pager in DebtTuneKt also has to construct TextFieldItem with a DialogPage. Those call sites and the old TuneDialogLambdas references probably need a sweep.

A test should check three things. A dialog page with a given comment opens with that comment in the field. Typing calls onValueChange with the page's index and the new text, without modification. The label shown is the comment label rather than the amount one.